The AnimalEat methods take a parameter named `balance` (or `op` in some classes), although the value is the amount of food. Readers of these signatures and their comments are misled about what to pass. The parameter should be named `food` consistently across every AnimalEat variant, with comments updated to match, and no change in behavior.

In this file, `contractfetcherMhAnimalEat` and `suppliertranslatorWoAnimalEat` each take an int named `balance`. They compare it against a local `threshold`. At or above the threshold they return balance - threshold + adjust. Below it they return a constant plus `adjust`. The comments also talk about "balance - 42" and "balance - 201". Nothing here is a balance; these are AnimalEat routines, so the input is food. Sibling classes use `op` for the same role, which is just as unclear. The fix is a pure rename to `food`, in the signature, the body and the comment text. I am not restructuring the ternary or pulling the constants out, because that would widen the change beyond naming.

Java parameter names are not part of the call contract, so callers should not need edits. I would still search for reflection or named-argument use to be sure. Other AnimalEat variants across the project need the same rename for consistency. The existing numbers should stay as they are: 400 gives 358, and below 310 the result is 937. Tests should keep asserting those values and the boundary at exactly the threshold.